The test class for the nickname screens carries two copies of the same wait loop. One is in the helper that waits for the sheet to load into the list, and the other is in the helper that waits for the screen to give up. Each copy polls with a 15-second deadline, sleeps briefly and idles the main looper. If the timeout or the polling ever needs adjusting, both copies have to be kept in step. I want a single shared wait so the two helpers read plainly. Their behaviour and assertions must stay exactly as they are.

Today `loaded` and `failed` each run their own for-loop. The loop has a deadline 15000 ms from now, sleeps 50 ms, then calls `shadowOf(Looper.getMainLooper()).idle()`. It stops when its condition changes or the deadline passes. The only difference between the two is what they wait on. `loaded` waits while `list.getAdapter() == null`, and `failed` waits while the loader view's visibility is `View.VISIBLE`. This is plain duplication. Any further wait a test needs would probably copy the loop a third time.

I'll pull the loop into a small private static helper that takes a `BooleanSupplier`, which means importing `java.util.function.BooleanSupplier`. The helper runs the looper until the supplier returns true or the 15 s runs out. Each caller passes the condition it is waiting for, inverted from today's loop guard: the adapter is non-null, or the loader is no longer visible. I considered keeping the loop inline with a shared constant for the timeout, but that still leaves two copies of the sleep-and-idle body. A supplier keeps the timing policy in one place.

The helper deliberately returns nothing and asserts nothing. Timing out is not itself a failure, so the callers keep their existing checks: `assertNotNull("the list never loaded", ...)` and the GONE visibility check in `loaded`, and the GONE check, the toast text and `ShadowToast.reset()` in `failed`. Failure messages and behaviour therefore stay as they are. The condition is checked before the first sleep, so an already-satisfied state returns at once, as it does now. No new test is needed. The existing tests that use these helpers should pass unchanged, which confirms the refactor preserved behaviour.